The code that toggles the mask overlay reaches the current mask through explicit getter calls, getCurrentMaskInfo() and getLanvaVoModel(), when it could use Kotlin property access. This shows up in the camera animation updater and the click handler. The calls should read as idiomatic Kotlin so the call sites stay consistent, with behaviour unchanged.

In CameraAnimationUpdater, the handler for the MaskEditTab target shows the mask when the animated value is below 80. When the value is above 80, it hides the mask only if currentTab is "TAB_ADJUST_COLOR". It leaves the mask alone at exactly 80. Both branches go through getCurrentMaskInfo().getLanvaVoModel() and then call PanelState.refreshPreview(). ClickHandler does the same on tab switches and on the invert and mirror toggles, mixing getCurrentMaskInfo() with .lanvaVoModel. I plan to switch all of these to currentMaskInfo.lanvaVoModel. That makes them consistent with how currentTab is already read, and it changes nothing at runtime.

I am not touching the conditions, the 80 threshold or the refresh calls. I still need to check that MaskEditTab exposes currentMaskInfo as a property and that the mask info type exposes lanvaVoModel, either as Kotlin properties or as Java getters, so the property syntax compiles. Any test should confirm that setShowMask gets the same values for values below 80, exactly 80 and above 80, on both tabs.